The key-event queue that feeds the game loop uses names that hide what it does. The queue is called a controller, its positions are "head" and "count", and the last event is stored as X and Y. The comments already talk about read and write positions. The input path should read as what it is, with no change in behaviour.

Today the frame loop in GameScreen takes `game.controller` and stops when `head == count`. Otherwise it advances `count`, wrapping to 0 after slot 9, and copies that slot's two values into `lastX` and `lastY`. `getEventType` and `getEventKey` return those two fields, and `resetPlayState` zeroes both positions. So `head` is really the write position and `count` is the read position. "X/Y" is really event type and key code. The comment above the loop already says readPos and writePos, and those fields don't exist, so the code contradicts its own explanation.

I'll rename these fields in place rather than wrap them in accessors. That keeps the direct field access the loop already uses and makes no structural change. The risk is in the semantics, so I must keep them exact. The emptiness test stays a plain equality. The wrap stays at 9 so the ring keeps its ten slots. Slot order stays [0] for type and [1] for key, matching how `pushEntry` writes them. The rename reaches `HistoryRing` itself, the field on GameCanvas (where `keyPressed`/`keyReleased` push), and the test-harness `Player`, which waits for the read position to catch up with the write position. While in GameCanvas I'll replace the raw digit codes with the named key constants. A test should confirm that a pressed-and-released key is fully drained, and that more than nine pushes wrap correctly.